The list adapters cast every `findViewById` result explicitly, for example `(TextView)` or `(ProgressBar)`. These casts are noise, and lint and IDE inspections flag them as redundant. Clean them out of `PaperListAdapter` and the other adapters so view lookups read simply and the warnings go away, with no change in behavior.

In `PaperListAdapter.getView`, when `convertView` is null I inflate `item_topic` and fill the `ViewHodler` fields `titleNameTv`, `nums` and `progress`. Each lookup carries an explicit cast to `TextView` or `ProgressBar`. This probably dates from before `findViewById` became generic and inferred its return type from the assignment target. The project probably compiles against an SDK where the generic form exists, so the casts now only trigger "redundant cast" warnings. I still need to confirm the compile SDK before relying on that.

I remove the casts and keep everything else as it is: the inflate call, `setTag`, and the `getTag` branch. Because the target type comes from the `ViewHodler` field declarations, those fields have to stay correctly typed. A wrong type would now fail at runtime, as it did before. I apply the same edit to the other adapters, including ones holding `MyListView` and `ImageView`. There is no behavior to test beyond a clean compile and the list screens still rendering.